In the GraphML-building loop, the element made for each node is held in a variable named `link`. That misleads readers, because edges are the links and a separate step probably builds them. The variable should be named for what it holds so the code reads correctly. Output must stay the same.

Inside the loop over temp_nodes in DataMyneRadialViewDemoApplet, each pass creates a "node" element and stores it in a local called link. It sets the id attribute from temp_nodes.elementAt(i).id and appends the element to graph. It then attaches two data children, keyed "name" and "category", whose text comes from the node's name and type. The code is correct, but calling a node element "link" suggests an edge. Anyone comparing this to the nearby comment about edge source and target ids could easily confuse the two.

I'll rename the local to node and update every use of it in the loop: the setAttribute call, the graph.appendChild call, and both appendChild calls for the data children. No other local named node is in scope inside the loop, so nothing shadows it. The loadingPractice applet has the same loop with the same misleading name, so I'll rename it there too to keep the two consistent. This is a pure rename and the generated XML must not change. A test could build the document and check that each node element still has its id attribute and its name and category data children in the same order.